The coroutine bodies that work on ChunkRecordListStateManagerV2 refer to its memory window and chunk count by several different names, such as window, memoryWindow, memoryChunkWindow, updateCount and updateRecordedCount. Every caller should use one consistent set of names, so the code compiles and stays readable.

The lambda that retains the full chunk list does several things. It reads manager.window, clears it and refills its SlidingArrayList with the given chunks. It sets the window to span from 0 to the list size, then reports the count through manager.updateCount and counts down the latch. Sibling lambdas reach the same state under other names: memoryWindow, memoryChunkWindow, updateRecordedCount and recordedCount. The manager is being settled on a single vocabulary of chunkWindow, setCount and chunkCount, so this lambda has to follow.

I only change the two references here, to chunkWindow and setCount. The clear, refill, window bounds and latch countdown stay in the same order. I can't keep old aliases on the manager, because that would preserve the inconsistency this work is meant to remove. The other callers need the same renames, including the window's windowStart and windowEnd accessors. A test should check that after this runs, the window covers 0 to chunks.size(), the manager's count equals chunks.size(), and the latch has been released.